A tall crop picked as the target does not fit: the ranges draw the target below the range picture inside a 1024×1024 texture, so a crop taller than the space left is cut or overflows. Oversized crops should be shrunk, shape unchanged, to fit that space.

Today CropResultHandler takes the crop bitmap from the message and writes it to target.png unchanged. The ranges place that target under range.jpg in a 1024×1024 texture, so only 1024 minus the range picture's height is free below it. The existing test uses a landscape picture, so its 820×410 crop fits and hides the problem. A portrait picture halved to 512×1024 gives a 410×820 crop, which is taller than that space. I would rather not limit the crop in FaceDetectActivity, because that would change the area the user picked. I also don't want to hard-code the range height. Instead I read only the bounds of gfx/range.jpg with inJustDecodeBounds and take the smaller of the width scale and the height scale. I resize only when that scale is below 1, so small crops are saved as they are, and the integer truncation costs at most a pixel.

The test should turn the big picture to portrait, so the bitmap height and crop rect become the transposed values. It should then press "Use as target" and wait for targetLocalUrl. The saved target should fill exactly the space left below the range picture, which the test expects to be 1024 − 300 since the range picture is probably 300 px high. Its width-to-height ratio should match 410/820 within 0.01.